Tapping a tip notification opens the tip full screen, but pressing back from it does not return to the app's home screen (the help list) as the existing comment intends; it probably leaves the app. Back should land on the home screen, beneath the opened tip.

The notification's content intent comes from a TaskStackBuilder. Today it calls addParentStack(DeviceHelpActivity.class), which adds the declared parents of DeviceHelpActivity, not DeviceHelpActivity itself. Since DeviceHelpActivity is the home screen, it probably has no declared parent, so the stack likely holds only the card intent. Back from the FullScreenCardActivity then has nothing under it. The fix is to pass FullScreenCardActivity.class, so the builder adds that activity's declared parent, DeviceHelpActivity, under the card intent. I still need to confirm in the manifest that FullScreenCardActivity declares DeviceHelpActivity as its parent.

I could instead push an explicit DeviceHelpActivity intent before the card. Reading the manifest parent keeps this stack consistent with up navigation elsewhere. The comment should say whose parent is used. The request code 0 and the FLAG_UPDATE_CURRENT behaviour stay as they are. A test should fire the tip alarm with no activity in front, send the notification's contentIntent, and check two things: the FullScreenCardActivity shows the tip, and back then reaches DeviceHelpActivity.